The data-layer type names in the eink data package are hard to read. The element-group class and the mutable child-list interface have names that say little about their role. The list's add and remove methods also do not match the collection-style addAll naming already used on TextGroup. Callers such as ShapeGroup and HostElement should use clearer, consistent names, and their split, merge and forwarding behaviour should stay exactly as it is.

ShapeGroup splits at an index by taking the sublist from index up to the children's size. It casts getChildren() to MutableNodeList and calls removeElements on that sublist. It then builds a new TextGroup, copies the PaintEffect and flop arrays into it with addAll, and casts the new group to ElementGroup to insertElements the moved nodes at position 0. The merge path ignores a null node and otherwise calls addElements with the other ShapeGroup's children. HostElement's list-change methods and setValues all forward to the first ElementGroup child returned by findHost, and they drop the change silently when there is none.

This is purely a rename, so I keep the behaviour and only move the names. The mutable-list interface becomes GroupEditor, with addAll and removeAll, and the concrete group becomes GroupElement. A wrapper or adapter would leave the confusing names in place, so I don't add one. The casts, the index-equals-size case that moves nothing, and the null guard all stay as they are. The interface, the class, its nested ChangeListener, every implementer and every caller across the project have to change together, including HostElement's findHost return type. Tests should pin down that splitting at index 0, in the middle and at size moves the expected children and attributes. They should also check that merging appends the other group's children and that HostElement with no host child still ignores changes.